In the communion fragment, the handler that receives the post list ("communionDetailList") declares its local lists as lists of GameEval, a game-evaluation type. The posts in that list are communion details, not evaluations. The wrong element type misleads anyone reading the code or extending it. It also keeps an otherwise unused import alive. The lists in the initial-load, refresh and load-more branches should be typed as what they actually hold, so the code says what it means. Runtime behaviour must stay unchanged.

In the message handler, msg.obj is cast to a HashMap and the "communionDetailList" entry is pulled out three times: once for the first load, once in RESULT_REFRESH and once in RESULT_LOADMORE. Each time it goes into a local declared as List<GameEval>, through a raw List cast. Because of erasure this compiles and runs. The lists are only null-checked, size-checked, and added to the fragment's list, which feeds DetailCommuAdapter, so nothing ever reads them as GameEval. The declared type is simply wrong. The entity CommunionDetail is already imported, and the adapter is the detail-communion one, so the contents are probably CommunionDetail objects. It is worth confirming that GameDetailService fills the map that way.

I'll retype the three locals as List<CommunionDetail> and keep the raw cast. Changing the map to a typed structure or adding a result wrapper would reach into the service layer, which is more than this cleanup needs. Once nothing in the file refers to GameEval, its import goes away. The other fragments that really do hold GameEval selections keep that type. In them I am renaming selectid to selectedItems, and in MyStoreFragment dropping its comment, since that list holds objects, not ids.

The control flow must not move. A null tempList still clears the animation and re-enables the retry tap. An empty refresh result still keeps the items already shown. Load-more still appends and notifies the adapter. A test should feed each message kind with a map holding CommunionDetail items, and with an empty list, and check that the fragment's list and adapter count come out as before.